Web link chips fetch their favicon by appending /favicon.ico to the full link. A link with a path, such as example.com/docs, asks for example.com/docs/favicon.ico, which usually does not exist, so the fallback icon shows. Tapping a link that lacks a scheme may also fail to open. Favicons should come from the site root, and scheme-less links should open.

Right now AgentforceWebLink builds faviconUrl by taking ensureHttpScheme(url) and appending "/favicon.ico" to the whole string, path and query included. Sites serve their favicon from the root, so any link with a path, and probably any with a query or fragment, ends up pointing at a nonexistent resource and FaviconIcon falls back. Separately, the click handler passes the raw url to uriHandler.openUri. Only the favicon path applies ensureHttpScheme, so a bare host like example.com may not be recognised as a web address when opened.

The fix is to parse the scheme-normalised url with Uri.parse and rebuild scheme://authority/favicon.ico from it. I am using authority rather than host so a port or user info is kept. String-trimming at the first slash would be fragile with queries and fragments. The click handler should open ensureHttpScheme(url) too, and the empty-url guard stays. Tests should pin down that a link with a path and query still yields the root favicon, that a port is kept, and that a scheme-less link opens with http added.